When a user enters a product with a fractional quantity such as 0.5 on the income of products screen (job 17), leaves, and later opens the income again, the half unit is kept on the device. Pressing "Listo" from there should carry on to the inventory summary as usual. This path, an income resumed with a fractional quantity, needs regression coverage so that finishing a resumed income keeps working and the user is not left on the income screen.

The purchase job tests already exercise the income of products for job 17, including adding three units of water and checking the stock afterwards. None of them reopen an income that holds a fractional quantity kept from an earlier visit, and then press the done button. That is the path the user hits, so I want a test that reproduces it. The first dashboard at 17 picks a brand, types the barcode 7750001000011 and quantity 0.5, and adds it. It then waits on the clock until the productAdapter count is 1. After closing that controller I build a fresh DashboardActivity at 17, pick the brand again and click btn_done. The test asserts that SummaryInventoryActivity gets started, using the existing started helper with its limit of 20.

Both visits need the same setup: find the IncomeProductsFragment, wait until the spinner_brands adapter holds more than one entry (the first is probably a placeholder), then select index 1. I am putting that in a small private helper so the steps are not duplicated. I use the shared online() and signInOnce() helpers rather than hand-rolled setup. The assertion message says the summary was not opened, so a failure points straight at the wrong step.